The injectable class behind the login debug menu has a generic, meaningless name, so its purpose is not clear where it is injected in MainActivity and LoginScreen. It should carry a name that says it handles the login's debug menu, so readers understand what they are wiring in.

Today MainActivity and LoginScreen both inject a field called debugMenuHandler, but its type is DependencyPlaceholder. That class is documented only as an injectable type with no dependencies and no members. Yet its own member docs describe the debug menu that a tap on the login logo opens in debug builds, which can fill in a test password through onPasswordSelected. The type name says none of this. The field names already carry the intent, so the mismatch is only in the type. I'll rename the class, move it to a file with the matching name, and update its class doc to say it is the login's debug menu handler and is empty in this build.

This is a rename, not a behaviour change. The @Inject constructor stays, so injection into both classes should keep working unchanged. Both importers need their import and field type updated. I should also look for any other references, such as DI modules or tests, that still use the old name.

No new test is needed beyond confirming the project compiles and the activity and login screen still get their handler injected.